The replay decoder's public methods have names that say little about what they return: a method that totals hero hit points is called a "count", the method that returns the per-step sprites and effects uses "primary" and "secondary list", and the winner check relies on the old battle record's accessor. Now that fights are read from the new battle log data, the decoder should read naturally to the replay screen that drives it, with names for hit points, sides, fighters, frames, sprites and effects. What the decoder does must not change.

The decoder already does the right work, but its vocabulary is wrong. `sumOpposingCount(boolean)` adds up the counts of type-1 units on the side opposite the flag. In the new log format, CNT is a hero's hit points, so the replay screen is really asking for the starting HP of each side. The screen already wants to store the results as `leftHp` and `rightHp`, so I rename the method to `getMaxHp`. `getTurnOrder` does not give an order. Its comment says it returns 1 for a player-side hero, -1 for the other side and 0 otherwise, so it becomes `getSide`. For the same reason `getEntry` becomes `getFighter`, `advance` becomes `decodeNext`, `hasMoreActions` becomes `hasMoreFrames`, and the two list getters become `getNewSprites` and `getNewEffects`, matching what the screen builds from them.

The one change that is more than a name is the closing type-1002 actions. The constructor compared `unit.isPlayerSide()` against `battle.getWinningSide()`. The log record now keeps a plain `win` flag, true when the left, player side won, so the comparison has to use that record's boolean accessor, probably `isWin()`, and I should confirm it exists there. The meaning stays the same: units on the winning side, except type 2, get the closing action. The constructor's first-step call moves to `decodeNext()` along with the rename.

I rename in place rather than adding the new names beside the old ones. Keeping aliases would leave two vocabularies for the screen to mix. Every caller needs a look, certainly the replay activity, and probably other renderers or tests that call the old names. A test should check that `getMaxHp(false)` equals the total CNT of left-side heroes and `getMaxHp(true)` that of right-side heroes. It should also check that `getSide` returns 1, -1 and 0 as documented, and that 1002 actions go only to non-pet units on the side that `isWin` names.